The profile card screen (SimpleInfoCardActivity) does not build against the libraries it uses. Its calls into ButterKnife, SweetAlertDialog and OkHttp go through single-letter methods such as a(), b(), c() and d(), which those libraries do not expose. It also imports CircleImageView from a project widget package instead of the CircleImageView library. I want the screen to use each library's real public API so it compiles and behaves the same: the guest-restriction dialog, the follow and unfollow requests, and the complaint submission should all keep working. Sibling screens need the same fix.

This activity binds its views, shows a guest dialog, and makes three network calls: follow, unfollow and complaint. Every library call it makes, apart from show() and the constructors, uses a name that does not match the library's public API. ButterKnife.a(this) is called in initData. The SweetAlertDialog chain is a/b/c/d/a/b/a. The FormEncodingBuilder uses a(key, value) followed by a bare a(). Request.Builder uses a(url), a(body), b() and c(). It is unclear why the names look like this. What matters is that they do not resolve against ButterKnife, the pedant SweetAlertDialog or the squareup OkHttp 2.x classes the file imports. The CircleImageView import points at tv.taldalin.sport.view.widget, and the neighbouring activities are moving to de.hdodenhof.circleimageview, so I align this file with them.

I work out each call's meaning from its arguments and position in the chain, then use the documented name. The one-argument ButterKnife call becomes inject. PlayBackActivity is switching from @Bind to @InjectView, so the project targets the older ButterKnife, where inject is the correct entry point. On FormEncodingBuilder, a(key, value) is add and the trailing no-arg a() is build. On Request.Builder, a(String) is url, a(RequestBody) is post, the no-arg b() in deleteFollow is delete, and the terminal c() is build. This matches the edits made in WatchLiveActivity's sendFollowRequest and sendCommentToServer. I prefer renaming in place over rewriting these helpers. The call order, field names and callbacks (SimpleInfoCardActivity$7, $8, $9) stay exactly as they are. Those callback class names are unusual, but they are outside this task, and I still need to check that they resolve.

The dialog needs the most care, because a appears three times and b twice, with different argument types. The string calls follow the dialog's layout. a is the title "游客限制", b is the content text, c is the cancel label "再看看", and d is the confirm label "去登陆". WatchLiveActivity's use of d("确定") as the confirm text supports this. a(true) can only be showCancelButton. For the listeners, the later b takes $6 and the later a takes $5. I map b to setConfirmClickListener and a to setCancelClickListener, keeping the listener each button already had. I should open $5 and $6 to confirm that $6 is the one that leads to login. The dialog type stays as the literal 3. I leave it alone rather than guess which named constant it corresponds to.

Edge cases are mostly about ordering. Each builder must still end in build, or OkHttp gets a builder instead of a Request or RequestBody. deleteFollow must really issue DELETE and not fall back to GET. The complaint body still sends all six fields: userId, complainType "0", toUserId, complainReason, toLiveId and complainContent. The other activities need the same treatment, including the EventBus, import and annotation fixes they carry, so the module compiles as a whole.

A test should pin down that the file compiles against the declared libraries. It should also check that postFollow produces a POST with userId, toUserId and accessToken, and that deleteFollow produces a DELETE to the given URL. postComplain should POST the six complaint fields. The guest dialog should show the expected title, content and button labels, with the confirm button wired to $6 and the cancel button to $5.